The home-screen list code builds rows and compares them for diffing using bare integer view types such as 1 through 7 and 0. It is hard to tell which number means header, article or toolbar, and the numbers can drift from what the adapters expect. The list builders and diff callbacks should refer to each adapter's named view types, so that the row kinds read clearly and stay consistent with the adapters.

Right now `MemberBenefitsDiffUtilCallback.areItemsTheSame` switches on raw numbers. Type 3 compares `Header` titles, type 5 compares `Article` ids, types 1, 2, 4 and 6 always match, and anything else never matches. The fragment that builds the list uses the same literals for toolbar, header, empty, promotions, article and read-all rows. Nothing ties these integers to what `MemberBenefitsAdapter` inflates, so a renumbering in the adapter would quietly break the diffing. I'll map each literal to the adapter's `VIEW_TYPE_*` constant: toolbar for 2, empty for 1, header for 3, promotions for 4, article for 5 and read-all for 6. I'm reusing the adapter's own constants rather than creating a separate set, so there stays one source of truth. The comment should describe the rows by name and not by number.

The same cleanup applies to `ProfileDiffUtilCallback`, the award lists in `ProfileAdapter`, and the training lists in `HomeFragment`. The promotions binder currently tags its inner items with `VIEW_TYPE_EMPTY`. It probably should use `PromotionsAdapter`'s own type, and I need to check that the constant's value matches what that adapter expects. A test should confirm that each row kind gets the same match result as before, that an unknown type still returns false, and that the fragment's row order is unchanged in the empty, promotions-only and articles states.